PullOpenHandler no longer builds, because the handler base, the message interfaces, the error factory, the collection cursors and the queued-send types it uses have all been reworked. Sibling classes such as PullSession, BaseSession and SeldeLixManager are already moving to the new names, and the pull open exchange has to follow them. Nothing about the exchange should change. It still sends the open command, waits for a matching "isopen" reply that confirms protocol2=true, fails with a protocol error otherwise, hands input back to the session when it finishes, and tracks a queued send as a child task.

Today PullOpenHandler extends Handler2 and implements MessageListener and MessageHandler. In onStart it takes the session's input with takeInput and registers the returned runnable through onDone, so routing comes back however the handler ends. It then builds the open element and copies the options onto it through an EntrySet, reading each key with next() and each value with value(). The send either happens directly or becomes a QueuedTask. That task gets a QueuedTaskCleanup, is added to state.pending, and the loop is woken with signal(wakeToken). A queued task is registered with addChild. In onMessage, isFinished() guards against late input. A matching "isopen" with protocol2=true calls finish(40001); without it, the handler fails with ErrorFactory.protocolError. The constructor passes owner.context to super.

Those names no longer line up with the framework. The other stream classes now implement Sequence, not MessageHandler. They take a SyncComponent, not a Context2, and import ErrorFactory from app.streamerror. BaseSession registers its shutdown runnable with enqueue, so "run this when done" is now spelled enqueue. PullSession asks isOk(), not isSuccess(), and its open handler is attached with attachChild. The cause here is purely API drift, so the fix is a matching rename in this file with no change in behaviour.

The mapping needs care, because one name is reused. BaseSession now calls addChild(this.host) where it used to call addDependency. So addChild probably now carries the old dependency meaning, and the old parent-child link is attachChild. Leaving addChild(task) in place might still compile but would silently change how the queued send relates to the handler. It has to become attachChild, as PullSession does for the open handler. Likewise onDone becomes enqueue, isFinished becomes isDone, finish(code) becomes shutdownWithCode(code), and protocolError becomes protocolFailure. The cursor and entry-set accessors change from value() to current(). On the queue side, QueuedTaskCleanup becomes ReleaseTask, attached with task.enqueue. The state's loop, pending list and wake call become owner, cache and scheduleMT(state.callback). The super constructor takes owner.component. I keep 40001, the "isopen had no protocol2=true attribute" message and the String casts on option keys and values exactly as they are.

I considered keeping the old names as thin aliases in the base classes so this file needs no edits. The siblings are already converted, though, and two sets of names would be confusing, especially since addChild would then mean two different things. Renaming at the call sites is cleaner. The comment in onStart still says "Registering it with onDone". That wording is now stale and deserves a look.

For edge cases, the runnable from takeInput must still run on both success and failure. That relies on enqueue in Handler2 keeping onDone's timing, which still needs checking. A direct send must still produce no child. Late messages after shutdown must still only be logged, so isDone has to cover both the success and failure endings the way isFinished did. That also needs a check in Handler2. Whether scheduleMT(state.callback) wakes the owner the way signal(wakeToken) did is another thing to confirm in SessionState.

A test should pin down four things. An "isopen" with protocol2=true ends the handler with code 40001 and leaves PullSession seeing the open handler as ok. A reply without it fails with the protocol failure text. After either ending, the session gets its input back and later messages are only logged. A queued send shows up as a child that is released when the handler finishes, and option values reach the open element as attributes.